In the scan result handler of the print settings screen, the array that holds the split "sn:key" scan is called `ress`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Scan behavior must not change.

When `printType` is 0, the scan handler splits the scanned string on ":" into `ress`. Only when there are exactly two parts does it put the first into `ed2` and the second into `ed3`. Any other count does nothing, so "1:2:3" is ignored. For `printType` 1 the whole result goes into `ed2`, and per the comment, scans are ignored for type 2. The name `ress` reads like a typo of `res` and hides that these are the pieces of the "sn:key" code. Renaming it to `parts` fixes that. Nearby files get the same kind of cleanup.

I keep this a pure local rename. The split, the `length==2` check and the field assignments stay exactly as they are, and I leave the comments alone because they still match. No other code refers to this local. A test should pin down that "12:ab" fills `ed2` and `ed3`, and that input with three parts or with no colon changes neither field.